The live TV entity classes `LiveTv` and `LiveTvPlayObject` now live in the `io.norvaza.data.entity.livetv` package rather than directly under `io.norvaza.data.entity`. This search-results screen still imports them from the old location, so it no longer compiles. It should build against the new package and behave exactly as before.

This file imports `io.norvaza.data.entity.LiveTv` and `io.norvaza.data.entity.LiveTvPlayObject`. The data module has moved both classes into a `livetv` subpackage, alongside the existing `category` subpackage that `LiveTvCategory` comes from. The old imports no longer resolve. The fix is to repoint the two imports at `io.norvaza.data.entity.livetv`. I could add a typealias in the old package to avoid touching callers, but the other player, link, favorite and home fragments are being updated directly, so the same plain import change keeps everything consistent.

Those sibling files also move from setter calls to Kotlin properties, such as `showDataErrorAlerts`, `onClickListener` and `onCategoryItemClick`. I still need to check whether this file calls any adapter or activity setters that were converted too, since `LiveTvListAdapter` is used here. If it does, those calls must change as well. No behaviour changes here, so a successful compile and an unchanged search and play flow are the things to confirm.